Every call site that reaches into the pull-to-refresh widget's inner list still wraps `getRefreshableView()` in an explicit `(ListView)` or `(RecyclerView)` cast. This happens for the scroll-to-top on double click, for adding footers and headers, and for resetting the selection. The casts are noisy, and a wrong one would only fail at runtime. The call sites should read cleanly, with no change in behaviour.

In this activity, the double-click handler on the top action bar calls `smoothScrollToPosition(0)` when `adapter.getCount() > 0`. Before that call it casts `listView.getRefreshableView()` to `ListView`. The footer setup casts the same way twice: once to get the context for `footerLayout`, and once to call `addFooterView(footerLayout, null, false)` before `setAdapter`. Other activities, presenters and a fragment that uses a `RecyclerView` carry the same pattern. I am relying on the refreshable widget's return type being typed to the concrete view. Without that, dropping the cast will not compile. If it is typed, the casts are redundant, and removing them at the call sites is simpler than adding typed helper wrappers.

The runtime behaviour should stay the same. The scroll-to-top guard on `getCount()`, the footer's minimum height and gravity, and the footer's non-selectable flag and its order before `setAdapter` all remain as they are. The other call sites should get the same edit so the style stays consistent. The `ListView` import may then be unused, and that still needs a look. A compile check is the main test. Beyond that, a UI test should check that a double click scrolls to the top, that the footer shows without taking clicks, and that `setSelection(0)` on a tab switch still resets the list.